Looking up the tapped chest item in the chest click handler needs an explicit cast of each chest group to XmlGroup. Chests should be exposed with their concrete type so callers can read a group's children directly, without casts or the extra import.

Right now onChildClick fetches chestFragment.helper.chests.get(groupPosition), casts it to XmlGroup, reads children.get(childPosition), and then casts that to ElementEntry before checking item.optional. The cast to XmlGroup is needed only because the chests collection is typed more loosely than what it really holds. I'd rather fix the declared type of helper.chests, probably to a list of XmlGroup, in the helper class, so the group cast becomes unnecessary. That is better than adding another helper method or keeping casts at every call site. With the cast gone, the XmlGroup import here is unused and can go.

The ElementEntry cast stays, because children is presumably still typed generally. I still need to check that everything that fills chests inserts XmlGroup instances, and that other readers of chests still compile once the type is narrower. A test should confirm that tapping a child still resolves the same ElementEntry and that the dialog shows only for optional entries.